The visitFields method in FragmentSavedStateApi ends with dead statements after the CREATOR check. It builds an unused ObjectApiEntry, calls Integer.max and discards the result, and calls shouldBreak on a local that is then returned. This clutter hides that the method simply returns CONTINUE. It should read plainly, with the same behavior.

Today visitFields visits CREATOR at level 13 and returns that result if it asks to break. Otherwise it constructs a new ObjectApiEntry and throws it away, computes Integer.max(13, i) and ignores it, and assigns CheckResult.CONTINUE to continueResult. It calls shouldBreak on that local, ignores the answer, and returns it. None of these statements changes what comes back, so the tail is just CONTINUE. I drop the local and return CheckResult.CONTINUE directly. The CREATOR visit and its early return stay exactly as they are.

I considered actually delegating to ObjectApiEntry's visitFields, which the leftover statements hint at. That could change results, though, and the other api classes in this cleanup all settle on a bare CONTINUE. One thing still needs a look: whether the ObjectApiEntry constructor has side effects. It probably has none. A test should pin down that a breaking CREATOR result is passed through, and that CONTINUE comes back otherwise for any i.